BaseBindingFragment no longer builds, because the keyboard helper and the auto-cleared fragment helper now live in the app.device and app.ui packages. It also misbehaves at runtime: toast length comes out inverted, and tip dialogs show the title and button text in each other's places. View models added to a binding fragment also skip the base fragment's own registration. All four need fixing so screens behave correctly.

The imports still point at app.core.device.KeyboardUtil and app.core.base.ui.autoClearedFragment. KeyboardUtil is now an object in app.device, and autoClearedFragment should come from app.ui, so I only need to repoint those two imports. In toast(), showLong goes straight into ToastUtil.showToast. The flag lands inverted, so the helper's last parameter probably means the opposite of "long", and I negate it rather than touch ToastUtil, which other callers probably share. I still want to confirm that parameter's meaning.

In the tip dialog helper, TipDialog gets (message, title, ok, finalAction). The DialogData docs say a tip dialog's button text and title are separate fields, and they come out swapped on screen. So TipDialog probably expects the button text before the title, and I pass ok second and title third. Its constructor signature needs a check. addViewModel overrides BaseFragment's version without calling super, so whatever the base does for each view model never runs. ViewModelFactory routes every BaseViewModel it builds for a BaseFragment through addViewModel. I add a super call first and keep the lifecycle observer and LiveData wiring after it. Tests should pin down that a long toast stays long, that the title and button text land where they belong, and that the base registration happens once per view model.